The native library loader reports its context check through its own one-off helper, result type and event tracker. Other call sites do the same job through different ad-hoc classes, so reporting is inconsistent and hard to maintain. This loader should report through the same shared check-and-report path as the other call sites, with the same behaviour as today.

Today the loader calls CallbackFactory.create with the application context and the library name's length, which is 0 when the library is null. It reads getEndIndex and getStartIndex and, only when they differ, builds a CaptureRequestArgs with flag 32 and the result's getName and getValue. It then sends EventTracker the event id -2031958967 and a code made from the upper 32 bits of the flags ORed with 0x300000000L. Several other places run the same kind of check through their own helpers, result types and reporters. I am moving them all onto RuntimeChecks, CheckReport and ThreatReporter so there is one path to maintain.

Here I switch to RuntimeChecks.verifyContext and map end to actual() and start to expected(). I keep the argument order this file already passes to the report type. The second detail becomes the context's packageName, because the shared result has a single details() accessor. These stay as they are: the event id, the 32 flag, the 0x300000000L marker, reporting only on a mismatch, and the length fallback for a null library. A test should check that nothing is reported when the two values match. On a mismatch it should check the id, that the code is built from the upper bits with that marker, and that the payload holds the details and the package name.